The activity code carries small redundancies that make it noisier than it needs to be. One example is an extra pair of parentheses around the cast when the still-working checkbox is looked up. The goal is cleaner, uniform code with behaviour left exactly as it is, so future edits are easier to read and review.

In MyIsTecrubelerimActivity, the setup code binds each view with a plain cast on the result of findViewById. That holds for the sub-department spinner, the save button and the title text view. The still-working checkbox is the odd one: its cast sits inside an extra set of parentheses. The parentheses change nothing at runtime, but they break the pattern of the lines around it and make a reader stop to check whether something unusual is happening. I'll remove them so the line reads like its neighbours.

This is part of a wider tidy-up of the same kind elsewhere. That includes an extra toString on getMessage, redundantly parenthesised receivers, dead initialisations such as new JSONObject() that is immediately overwritten, and temporary variables for positions that are returned straight away. None of these edits should change behaviour. The checkbox binding still resolves the same view id and produces the same CheckBox reference. No new test is needed beyond confirming that the screen still builds and the checkbox still binds.